The tests never cover what happens when the Firestore uniqueness lookups on Users fail, as they do when the store can't be reached. Signing up a patient and updating a profile both look up existing users by MR number or caregiver CNIC. We need tests proving that a failed lookup shows the user a connection message and writes nothing. Without them, a regression here could silently save unchecked data.

The shared test base has helpers for seeding and reading Firestore documents, but nothing that makes a query fail. Registration and profile updates check for existing users by querying the Users collection with whereEqualTo on a field such as mr_number or caregiver_cnic. Every test so far runs against a working store, so the failure branches of those checks never run. I want a helper, failUsersQueriesOn(field), that makes only that one query fail and leaves every other Firestore call working. The test still needs real document reads to assert that nothing was written. My plan is to spy the FirebaseFirestore instance and spy its Users CollectionReference. whereEqualTo on the given field then returns a mocked Query whose get() completes with Tasks.forException("UNAVAILABLE"). The spied store goes back through reflection into the static "instance" field, so later getInstance() calls return it.

Stubbing the whole store would break the put and get helpers, which is why I use partial spies. This relies on the app code calling getInstance() at the time of the check, which probably needs confirming. The swap persists, so each test should start with emptyStore(), or something that resets the instance. For sign-up, I'll loop over both fields and assert the "Check internet connection" snackbar with no Users document at PHONE. For the profile, I'll assert the no-connection message and that the saved caregiver_cnic is unchanged.